The goods-info selection dialog drives its list adapter through short, unreadable method names (r0, l0, x, g0) instead of the adapter library's normal API. The same is true across other screens. Nobody reading the dialog can tell what it does to the list. The dialog should call the library's documented methods so it is readable and maintainable, with unchanged behaviour.

Right now SelectGoodsInfoDialog registers its item-click handler with adapter.r0 and loads the filtered goods list with adapter.l0. In onItemClick it counts selected entries by iterating adapter.x(), and after toggling isSelect it writes the item back with adapter.g0(position, model). From how each call is used, these are probably the click-listener setter, the list replacement, the data getter and the single-item update of BaseQuickAdapter. So I'm mapping them to setOnItemClickListener, setList, data and setData. The other option is to leave the odd names and add wrapper helpers around them, but that keeps the indirection and makes this dialog differ from the other dialogs and activities getting the same treatment.

Behaviour has to stay the same. The selected count is still taken before the tapped item is toggled. The image entry is still removed from the list when imageIndex > -1, before it is handed over. Toggling still updates only that one position. I still need to check that setData in this adapter version notifies the single changed item rather than refreshing the whole list. A test should open the dialog and tap items, then confirm the selection count and toggling work as before and the image entry is left out of the list.